The red-pack popup activity still uses the old pop-info model from the core SDK ads module. The reward model now lives in the promo reward ads data package. The popup has to bind to that model so it stays in step with its base class and builds again.

RedPackPopActivity extends PackRewardBaseActivity. In bindRewardData it copies the inherited rewardInfo field into a local PackPopInfo, checks it for null, and reads fields such as text1 into tip2Btn. PackPopInfo is imported from app.sdk.core.module.ads.model. The model has moved to app.promo.reward.ads.data.model as PackRewardInfo. The base class probably now declares rewardInfo with that type, so the old local declaration either fails to compile or points at a stale class.

The smallest fix is to change the import and the type of the local variable. The null check and the field reads stay exactly as they are. This only works if PackRewardInfo still exposes text1 and the other fields used later, which I still need to confirm. I also need to look for other PackPopInfo references in sibling pop activities and drop them. A test should check that binding non-null reward data sets tip2Btn's text to text1, and that null data is skipped without a crash.